When a one-key collect or one-key repay request fails on the borrowing/lending detail screen, nothing appears at all. The user cannot tell whether the action went through. A failed request should show a brief message saying it failed and asking them to check their network.

Right now the request callback only reacts in onSucess. There it parses a ResponseResult, and on code 200 it toasts success and posts an event so other screens reload. The onFail override is empty. A network failure therefore leaves the page open with no feedback. The comment above the code check also lumps failed requests in with non-200 codes as silent. Once failures get a message, that comment would be wrong, so it needs to cover only the non-200 case.

I'm putting the fix in onFail and reusing the same borrowType switch the success toast uses. Then the message says 一键收款 when borrowType is 0 and 一键还款 otherwise, followed by 失败，请检查网络. I'm not surfacing the msg argument, because its content and language are unclear to me. Non-200 responses stay silent for now. A test should force onFail for both borrowType values, check the matching toast text, and check that no refresh event fires.